The firmware-update progress observer refers to views by opaque names: fragment.getBinding4() with its fields c and b. That makes it hard to tell which view gets the percent text and which is animated. It should use the fragment's descriptively named binding and view properties, with unchanged behaviour.

On a progress state, the observer builds a text from the percent. When there are two or more parts it also includes the part and total. It sets that text on getBinding4().c, then animates getBinding4().b's "progress" property to the percent over 300 ms. When the state is Finishing, it sets a fixed string resource on c. The letters say nothing, so a reader has to look up the binding class to know that c is the percentage label and b is the progress bar. The sibling count observer has the same problem with its field d.

I'll switch the accessors to fragment.binding, percentageTextView and progressBar. I'll leave the string IDs, the 300 ms animation and the branch logic exactly as they are, so it stays a pure rename. The fragment has to expose binding under that name. I still need to check that its binding class really has those view IDs and that no other callers still use getBinding4(). A test should confirm that the label text and the bar's final progress match the percent, for single-part and multi-part updates.